Importing a PDF currently creates, names and saves the exam document through older helper calls instead of the document helper's general entry points. Imported documents should be created, named and stored like other documents, with their scan-file records saved too.

Inside the background block, the importer builds a document with `createExamDocument`, names it with `buildDocumentFileName(local.fileType)`, sets `originExt` to ".pdf" and `processExt` from `convertType`, and copies the picked file into `originFile`. It then saves the record with `insertGvExamDocument(local, async = false)` and returns `local.did`. I want the general helpers instead: `createDocument`, `buildFileName`, and `insertDocumentWithScanFiles`. Since nothing else changes alongside this, those helpers probably already exist in `ExamDocumentHelper`, but I still need to confirm their signatures.

The old call forced `async = false` because `onPost` uses the returned `did` at once. The new insert takes no such flag, so I have to check that it also finishes before returning. If it does not, `onPost` could run before the record is stored. The early `null` returns stay as they are: a missing `originFile` or input stream still means nothing is inserted. A test should import a PDF and check four things: the returned `did` is non-null, the stored document has the expected `fileType`, name and extensions, its scan-file records exist, and the record is present when `onPost` fires.